When `RoomHelper.safeRoomOperation` hits the database lock on all three attempts, it gives up without ever calling the callback. Callers get no signal, so they cannot tell a failure from a silent skip. The callback should receive a message in that case too.

Today `safeRoomOperation` runs the task in a retry loop with `maxRetries` set to 3. Each `SQLiteDatabaseLockedException` logs a warning, increments `retryCount` and sleeps for 100 ms times `retryCount`. Interruption and non-lock exceptions already report to `cb`. Lock exhaustion does not: the loop just ends. The method's own doc comment admits `cb` is never called when all three attempts hit the lock. A caller waiting on `cb` probably never learns the write failed.

Inside the lock catch, right after incrementing, I check `retryCount >= maxRetries`. If it holds, I pass `e.getMessage()` to `cb` when it is non-null and break. This reports the actual lock exception, and it also skips a pointless final sleep. Reporting after the loop would need a flag or would lose the exception. The doc comment needs updating to say the callback also fires on lock exhaustion. A test should simulate three consecutive lock exceptions. It should assert `cb` gets exactly one message, the task runs three times, and a null `cb` does not crash.